The side-effect function class no longer builds against the rest of the code base. The classes it reaches into now use descriptive names for their fields, logger and methods, and the shared protobuf and helper classes have changed their entry points. The class also still pulls in the `j$` desugaring library instead of the standard Java collections. Bring the class back in step with the current APIs of its collaborators without changing any behaviour. That covers the testing broadcast receiver, the SQL helper, the promotions cache, push message conversion and the snapshot builders. Until then, the module cannot compile.

This class is one large `apply` that dispatches on a case index. Each case casts `this.target` and the argument to a collaborator type and pokes at its members. Most of those members are referenced by short names: `n`, `m`, `i` and `g` on `TestingToolsBroadcastReceiver`, and the static `a_2` for its logger. The collaborators now use readable names instead. `registrationFlag` is the feature flag and `registrar` is the value holder around the sync helper. `locale` feeds `LocaleFormatter.format`, `syncProvider` supplies the `SyncHelper`, and `logger` is the static logger. These references have to follow. Nothing about what the cases do changes. The flag still short-circuits to true when disabled, failures are still logged at warning with the same injected log sites, and the methods still return false.

Several method names moved too. The sync-for-test path calls `syncForReason` with `GROWTHKIT_SYNC_FOR_TEST_REASON`, and that becomes `performAsyncFor`. The two SQL-building cases call `addArgs` with the table's selection args, and that becomes `addArg`. Case 1 converts a push message through `PushMessageUtils.process`, and it should go through `ProtoUtils.toProto(message, ownerInfo)`. The push messaging handler now goes through `toProtoList` with a single-element `FrozenList`. I still need to confirm that the two-argument `toProto` overload exists with a compatible return type. I also want to check that `addArg` accepts whatever `selectionArgs` returns, because the singular name could mean it expects one value rather than an array.

Case 10 currently takes a `Result` and asks `Holder.isUsable`. The input is really a batch result, and the owning type is `PromotionsCache`, whose `tracker` gets reset on failure. I'll retype the input as `BatchResult` and route both `isUsable` and the reset through `PromotionsCache`. The return value still goes through `Result.of(batch)`, so `Result` stays in use as the output wrapper. That stays true only if `Result` keeps that factory, which still needs a look. The null-batch fallback to `Batch.DEFAULT_INSTANCE` and the `Absent.INSTANCE` on the unusable path stay as they are.

The snapshot-pruning case uses `DesugarCollections.unmodifiableMap`. Plain `java.util.Collections` does the same thing, and the neighbouring handler has already dropped `j$.util.Objects` for `java.util.Objects`. That case also calls the convenience methods `addItem` and `putItem` on the builders, and those helpers are probably gone from the builder type. I could write new helpers, but I'll write directly into `((SnapshotEntry) tmpB.instance).names` and `((SharedSnapshot) builder.instance).entries`, since the builder already exposes `instance`. The edge case I care about is mutability. The push handler checks `isMutable()` and calls `copyOnWrite()` before touching `instance`. I need to check how `tmpB` and `builder` are created here, and confirm their instances are fresh and mutable, so that writing straight into the lists and maps doesn't touch a shared default.

The semantics of that loop should be preserved. An owner equal to the removed name is left unset, and the name is filtered out of every list. Every key is kept, even when its entry ends up with no names.

Tests should lock down the observable behaviour across the renames:
- The SQL cases append exactly " WHERE (account = ?", then the bound account argument, then ")".
- The locale case writes `SYNC_LANGUAGE` through `apply()`.
- Case 10 returns the default batch when a usable result has a null batch, and resets the tracker and returns `Absent.INSTANCE` otherwise.
- The snapshot case drops the target from the owner and the name lists, yet keeps keys that end up empty.
- The registration case returns true when the flag is off, and false when the helper throws.